In the store coupon list, each row's phone text comes from that row's address list, but the entry picked depends on the row's position. Rows further down the list crash with IndexOutOfBoundsException or show another entry's number. Every row should show its own first phone number.

In the row setup, the code takes list1.get(position).getAddressList(), parses it with GsonUtil into GetPhone items, and then calls get(position) on that parsed list. The adapter position is used twice, once to pick the row and once inside that row's address list. The two have nothing to do with each other. Row 0 works if the list has one entry. But row 5 needs at least six addresses, and most stores probably have one or two. So scrolling down either throws IndexOutOfBoundsException or shows an arbitrary phone number. The fix is to read index 0 of the parsed list, which is that store's primary phone.

This still fails when a store's address list parses to an empty list. I'm updating the comment so it states that requirement correctly: at least one entry, not position + 1. Whether empty lists actually occur in the data still needs a look. A test should check that a row at position greater than zero, with a single address, shows that address's tel without crashing.